Several branches of the `CaptureLambda` callback dispatcher no longer match the types they call into, so the class does not build.

The album-loading callback casts its captured owner to the old loader type. The remark dialog callback passes the remark's generic id instead of the user id. The chat-info error and quote-display branches try to return a value from helpers that return nothing.

Each branch should work with the current types, pass the user id on remark confirm, and always hand `Unit` back to the caller. Album loading, remark saving, chat error reporting and quoting depend on this.

Case 0 casts `this.first` to `AlbumDataLoader`. The owner captured for the cursor-close callback is now the album repository type from the `albumrepo` package, so that cast is wrong. I will import that repository and cast to it. The loading-flag and state-refresh logic that follows stays as it is.

Case 1 declares `Function2<String, String, Unit>` unqualified. Other code in the project uses its own function interfaces, for example `ChatRepository` takes a `function.Function1`. So the bare name is probably ambiguous or resolves to the wrong type. I will fully qualify it as `kotlin.jvm.functions.Function2` rather than change the imports, which could disturb other branches. The `onConfirm` contract wants the user's id, so I will call `getUserId()` instead of `getId()`. The null check stays, so the toast and dismiss still run when `onConfirm` is null.

Case 2 returns the result of `ChatRepository.onFetchChatInfoError`. That is a `@JvmStatic` Kotlin function returning Unit, so from Java it is void and cannot be returned. I will call it and then return `Unit.INSTANCE`. Its body logs the throwable and calls `onFailed` with the message, or "error" if the message is null.

Case 3 has the same problem with `IMInputBox.showQuote`, which is probably void now as well. I will take the same call-then-return approach there. Wrapping the helpers to return Unit would push the change into other classes for no gain.

A test should cover four things:
- Every id returns `Unit.INSTANCE`.
- Case 1 passes the user id and the remark to `onConfirm`, and with no `onConfirm` still shows the toast.
- Case 2 calls the failure callback with the throwable's message, or "error".
- Case 0 accepts a repository instance without a cast failure.